When the scoreboard screen is recreated, for example on rotation, on a device whose time zone is east of New York, it can come back showing a different day from the one the user had navigated to. The day shown, and its games, should survive recreation unchanged whatever the device's time zone, so rotating the phone never silently moves the user to another date.

The scoreboard works in baseball days that are anchored to New York time, but the day the user has navigated to probably gets saved and restored across recreation through a form that depends on the device's default zone. A likely example is an instant taken at local midnight and then read back in New York time. For a zone west of New York, or New York itself, that reads back as the same calendar day. East of it, local midnight falls on the previous evening in New York, so the restored day slips back by one. I still need to look at how ScoreboardActivity and its date navigation persist the selected date. The sturdier approach is to keep the day as a zone-free calendar date, such as a LocalDate or its year, month and day, rather than as a timestamp. That is better than patching the zone at one conversion point, because the same drift would reappear wherever else the value is turned back into a day.

A test should run with both the java and Joda default zones set to UTC, and restore both in a finally block so other tests are not affected. It should open the home scoreboard, step back one day with the previous button, and recreate the activity. Then it should check that the navigation label reads "Wed, Nov 2" and that the list holds that day's single game, so both the label and the loaded data are pinned.